The frame download listener compares the selected frame URI using a helper from an unrelated measurement library package, u1_2.a, whose name says nothing. It should use a standard, readable equality check, so the code stops depending on that opaque helper and keeps the same null-tolerant behaviour.

Once a frame download finishes, the listener builds a file URI from framePath. It calls u1_2.a(activity.selectedFrame, frameUri). Only when that returns false does it replace selectedFrame and call applyFrame. From its use here and in the other equals methods that are changing with it, u1_2.a is probably a null-safe two-argument equality. It is unclear, and it lives in com.google.android.gms.internal.measurement, which is an internal package of another library and no place for app code to rely on. java.util.Objects.equals has the same contract: true when both arguments are null, false when only the first is null, otherwise a.equals(b). It is the obvious replacement, and I prefer it to a hand-written null check or a plain equals on selectedFrame, which could throw if no frame has been selected yet.

The import changes to java.util.Objects. The other u1_2 callers across the project move the same way. Equality becomes Objects.equals and bare null checks become Objects.requireNonNull. The named parameter and expression checks go to a NullChecks helper. A test should pin down three cases. When a downloaded frame matches the current selection, applyFrame is not called again. When the selection differs, it is replaced and applied. When selectedFrame is null, the new URI is taken without throwing.